The photos and videos code refers to library types through short, cryptic names like a.a.d.d_2, d.m and org.a.c_2. This makes the RxJava chain and its consumers hard to read and maintain. Every reference should use the real RxJava, Retrofit, Reactive Streams and Gson names.

PhotosResponseConsumer implements a.a.d.d_2, overrides a(Object), and casts the value to d.m before handing it to presenter.onResponse. Its Javadoc also mentions d.m. Nobody reading the file can tell that this is RxJava's Consumer receiving a Retrofit Response. The same unclear names run through the presenter chain and the sibling consumers, so this class can't change alone. The interface, the override name and the cast type have to match whatever PhotosPresenter.onResponse and the chain's subscribe call expect.

I'll switch the class to io.reactivex.functions.Consumer with accept(Object), and cast to retrofit2.Response. I'll do the same renames in LoadingStartConsumer, LogErrorConsumer and the other consumers, in the presenter's Flowable chain, in CompositeDisposable and in the Gson TypeToken. A partial rename would leave the code uncompilable. Behaviour shouldn't change, so a test should confirm that the consumer passes the response straight to onResponse and throws ClassCastException when given anything else.